Events raised by the delayed recording upload job belong to a different session than the one currently active, but today they can only be reported under the current session. They should reach the server attributed to the session that owns them, so that session's event history is complete and correct.

Today `EventUtils.sendEvent` takes a repository, event, module and data map, probably sending under whatever session is current. The upload job runs for an earlier or separate session, so its events need that session's token passed explicitly. Adding a token parameter to `sendEvent` would touch every existing caller. Instead I add a sibling helper that takes the token first. It wraps the event as a single `InterviewEvent` built from `event.value`, `module?.name` (null when no module), null and the optional data. It then calls `repository.sendEvents(token, ...)` on the io scheduler.

The call is fire-and-forget. Success does nothing here and a failure goes to `ActionDispatcher.e`, so a network error never reaches the upload job. I still need to confirm `sendEvents` accepts a token and a list, and wire the upload job to call the helper. A test should check that the given token and a single event with the right name and module are passed, and that an error is logged rather than thrown.